The live course list's click handling should work with a listener that can receive any kind of list item, not only live lessons. Tapping a lesson must still open its classroom when on air, or start booking it otherwise. Anything else tapped should be ignored.

Right now LiveCourseActivity implements ItemClickListener<LiveLessonItem>, so onItemClick only ever receives a LiveLessonItem. The list's click wiring probably now hands the activity items typed as Any, perhaps through a shared listener contract, and a lesson-only listener no longer fits there. I could make the adapter side generic over lesson items instead, but that would spread through other code. An unchecked cast would throw on the first item that is not a lesson. So I widen the activity to ItemClickListener<Any> and begin onItemClick with an `is LiveLessonItem` check that returns early. After that check Kotlin smart-casts the item, so the existing `when` branches keep reading statusActive, booked, roomId and teacherAccount with no further change.

The edge case is a click on something that is not a lesson. It is dropped silently, with no error and no navigation. I still need to check that every place passing this activity as a listener accepts ItemClickListener<Any>. A test should cover three cases. An active lesson goes to gotoLiveWithPermissionCheck with its roomId and teacherAccount. An unbooked lesson goes to the calendar permission request. A non-lesson item triggers nothing.